The selected-items parsing in ObnozoFragments stores its split labels in a field named strarrHobbies1, which says nothing about what it holds. The field should get a name that describes the selected labels, with no change in behaviour, so the parsing code reads clearly.

Right now, when selectedItems contains a comma, the code splits it into the public field strarrHobbies1. It then loops over that array and builds a GetterSetter for each element with the trimmed label, adding each one to arrSelectionItem1. The name "Hobbies1" is unclear. The array holds whatever labels were selected, and the trailing digit hints at variants that do not exist. I'm renaming it to strarrSelectedLabels so it matches what setStrLabel receives. The split, the trim and the loop bounds stay exactly as they are. The else branch for a single item stays untouched.

The field is public, so anything outside this class that reads strarrHobbies1 would break. I need to search the project for other references before renaming. I'm doing a plain rename rather than turning it into a local variable, because the field may still be read elsewhere. No test behaviour changes. Any existing check on arrSelectionItem1 contents for comma-separated input should still pass.